The font encoding code still builds against the old CodespaceRange in the legacy cmap package, even though its codespace data now comes from the cmap2 AbstractCMap. This mismatch keeps the encoding tied to a class that the rest of the CMap handling is moving away from. The code that finds matching codespace ranges and picks a code length for text bytes should use the cmap2 CodespaceRange. Decoding must not change: the same byte sequences should give the same code lengths.

Right now this file takes AbstractCMap from cmap2 but CodespaceRange from the older cmap package. The method that collects candidate ranges loops over codeSpace.getAllRanges() and keeps every range where range.matches(chars, charLen) is true. pickCodeLength returns getCodeLength() when only one range matches. When several match, it calls fillBounds(low, high) on each range into 4-byte buffers and keeps the one whose first low byte is smallest. Since the ranges really come from the cmap2 map, the element type should be the cmap2 CodespaceRange, not the legacy class.

The fix I want is to change the import and move the four call sites to the cmap2 names: matchesBytes, getLength and copyBounds. I could add adapter methods to the old class or convert between the two types, but that would keep the legacy dependency alive for no real gain. The selection logic stays as it is. That covers the single-range shortcut, the lowest-first-byte tie-break using TypeHelper comparisons against minValue, and the 4-byte low/high buffers. I still need to confirm that copyBounds writes bounds the same way fillBounds did, including for ranges shorter than 4 bytes. I also need to confirm that matchesBytes checks the same charLen prefix as matches did. Other callers of the old CodespaceRange probably need the same rename.

Tests should cover a single-range codespace, overlapping one-byte and two-byte ranges where the lowest first byte decides the length, and input that matches no range. Each case should produce the same code length as before.